When the My Work screen is paused and resumed, its background music player is replaced by a new one without releasing the old one, so native players pile up. The old player should be released and the new music should play, and a test should pin this down.

Today startPlayMusic in ActivityMyWork runs from onResume. If mPlayer is null or not playing, it creates a fresh MediaPlayer for sound_drawing_1 and overwrites the field. After a pause, the old player is no longer playing, so it is simply dropped and never released. Each pause/resume cycle leaks a native player. The click player has no release path at all. Resuming the old player is tempting, but it is probably not set up for that, since the code deliberately recreates it. So I keep the recreate path and release the previous mPlayer just before calling create. I also add an onDestroy that releases mPlayerButtonClick. The extra prepare() after MediaPlayer.create is dropped, because create already prepares the player.

In MyWorkTest I build the activity with setup(), grab mPlayer, then pause and resume. The test asserts that the grabbed player's shadow state is END, which means it was released. It also asserts that the new mPlayer is playing. This relies on the volume default being on, which probably holds in a fresh test.